Adding a stop from the route stop map screen can place it at a position left over from an earlier add-stop attempt, for example one the user backed out of. Each add-stop action should start clean and insert the stop only where that action chose, so route order stays correct.

The activity keeps its stop state in fields such as currentStopIndex, which starts at -1, and the add-stop dialogs probably rely on a DialogCancelListener to clear that state when the user backs out. A dialog can close without its cancel callback running, so a value from a previous attempt can survive and feed into the next stop form. Mixing the insert position into currentStopIndex also ties it to whatever else that field tracks. I still need to check exactly how the dialogs use these fields today.

I would rather not add more cancel and dismiss hooks. Instead I'll give the activity a separate pendingIndex that starts at -1, and have every add-stop dialog set it back to -1 just before opening the stop form. Each flow then begins from a known state however the last one ended, and the cancel listener import can go. Wherever the form saves a stop, it has to read pendingIndex and treat -1 as "no position chosen". A test should cancel one add-stop flow, start another, and check that the second stop is not placed at the first flow's position.